Two playback problems on the music page. If a song is already playing and another one is picked from the song list, the page shows the new title but the new song never starts. Separately, when another app takes over the audio, this page releases its player, yet the play toggle still shows as playing. What is wanted: a picked song always plays from its beginning. The page should also claim audio when it starts playing, and when another app takes the audio it should go to the same paused state a user pause gives.

When a song is picked, the code sets mCurrentMusic, calls updateUI(), and then calls tBtn_paly.setChecked(true) to start playback. That depends on the toggle's change listener. If the toggle is already checked, setting it to true again is not a change, so no listener fires and the new song never starts. In that case I call mMediaUtil.reset() and then startPlay() directly, so the picked track starts from the beginning. When the toggle is unchecked I keep setChecked(true), so the normal listener path still runs. I could call setChecked(false) and then setChecked(true), but that would run the pause path for no reason and could make the UI flicker.

For audio focus, startPlay() should call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, since the fragment is already the listener. On AUDIOFOCUS_LOSS it currently calls mMediaUtil.relase(), which probably tears down the player while the toggle and animations still show playing. I'll unchecks the toggle instead, so it goes through the same code as a user pause. The tests should check that the request is made with GAIN, and that after a LOSS the toggle is unchecked and MediaUtil is in STATE_PAUSED. They should also check that picking one song and then another plays each picked file.